The download-progress notification doesn't show real progress. The bar just animates indefinitely, and it stays on screen after the download finishes and the "点击安装" prompt appears. Users should see the actual percentage while downloading, and the bar should disappear once the download completes.

In NotificationUtils, both the Notification.Builder branch and the NotificationCompat.Builder branch call setProgress(100, proportion, true). The third argument marks the progress as indeterminate, so Android ignores proportion and shows a looping animation. Nothing changes it when `sign` is true, the case where the content text becomes "点击安装" and the install pendingIntent is attached. So the finished-download notification still has a spinning bar under the install prompt.

The fix is to pass false for indeterminate so proportion is actually drawn. I'll use sign ? 0 : 100 as the max, because setProgress(0, 0, false) is the documented way to remove the bar. I prefer that over skipping setProgress, since the builder may be reused across calls. Both builder branches need the same change. Callers presumably pass proportion on a 0–100 scale; I should check that. A test should confirm that with sign false the notification shows a determinate bar at proportion, and with sign true it shows no bar.